Claiming a reached reading goal from the reader doesn't work: the rewards pipeline in RewardsViewModel and its factory don't line up with the current action-mapping and result-publishing classes or the repository provider. Ten minutes of reading should be reported, a tappable reward bar should appear, and claiming it should credit the user.

Today the RewardsViewModel init block builds its request and publish steps from backtick-quoted classes named `RewardsViewModel$addAction$disposable$1` and `$2`. What those names refer to is unclear. The factory also asks RepositoryProvider for provideBenefitsRepository. The named mapper and sink types, RewardsActionMapper and RewardsResultSink, already exist in this package. Because they are private to their own files, the view model can't use them. So I'm making both internal and constructing them with this in init. The flatMapSingle wiring into inputSubject stays as it is, so a single error still ends the pipeline. I'm also switching the factory to getBenefitsRepository to match the getBookRepository call ReportingViewModel now makes.

ReportingViewModel gets the same treatment: its check, report and publish steps move to named types, and its resultSubject becomes a BehaviorSubject. The mapper now imports addActions from com.elritix.data, and I still need to confirm that import resolves. For tests, a Robolectric run should record 600 seconds of reading time. It should then expect the bar to read "Mission complete: Read for 10 minutes. Tap to claim." and the "Reading reward claimed" toast to show. Last, it should check that premium is 30 after the claim.